The custom ViewPagerItem pager still refers to the old period and video bean classes. The app's video beans now live in a new package under new names, so this file no longer matches them. ViewPagerItem should use the current beans so it compiles and works with the adapters that supply its data.

ViewPagerItem extends ViewPager. It holds a public `vol` field of type VideoPeriodBean.Video_data.Vol and a public `videoList` of VideoDataBean.VideoList.Video, both imported from the `beans` package. The period and video beans now exist as Video_Period_Bean and Video_DataBean in the `bean` package. ImageAdapter already takes those types: it receives a Video_Period_Bean.Video_data.Vol and a list of Video_DataBean.VideoList.Video, then puts that Vol into an Intent as a Serializable. So the old types in this pager are probably the only mismatch here. I could keep the old beans alongside the new ones, but that would duplicate the model. Switching the imports and the two field types is simpler. The nested class names Video_data.Vol and VideoList.Video are unchanged, so only the outer names and the package change.

Anything that still imports from `beans` or assigns to these fields needs a look, and so does whether the old bean files get deleted. The inner classes are non-static, so callers create them through their enclosing instances, and that does not change here. A build that compiles with the old package gone is the main check. Another check is passing a Vol from this pager through ImageAdapter's intent into VideoOldActivity.